NvrPlayer no longer builds against the current AvPlayer. It still calls the player's old recording, file playback, buffering and stop methods, and those names are not in the library's API any more. NvrPlayer needs to drive AvPlayer through the library's current method names, so that NVR live view, playback of files and recording keep working as they did.

NvrPlayer is a thin wrapper around an AvPlayer instance. It guards recording with the recording flag and guards playback with the playing flag. The trouble is that it calls startRecording, stopRecording, playFile, setCache and stopPlay. The other code in the project that uses AvPlayer calls setBuffer(BufferType.StreamCache, count, bytes) for the same job. The player interface there also lists startRecord, stopRecord and several play overloads. So the AvPlayer API has probably been renamed, and NvrPlayer is the one still using the old names.

I'll map each old call to its counterpart. startRecording becomes startRecord with the same path and the same 101, and stopRecording becomes stopRecord. setCache becomes setBuffer with the same 60 and 1024 * 200. stopPlay becomes stop. The least obvious one is playFile, for which I'll call play(true, filePath, 0, -1). My reading is that true selects playing from a file, 0 is the start offset and -1 means no limit, but I should confirm those arguments against AvPlayer's signature. I'm leaving the flag handling and the order of init, setDataType and startPlay as they are. A test should check that start, stop and playFile reach the player, and that toggling recording calls startRecord once and stopRecord once.